The guest "Me" tab is backed by a fragment class called GuestPuzzlesFragment2. The name says nothing about what the screen is and is easy to mix up with the real puzzles tab. Rename it so the class name matches the Me screen, and update every place that refers to it.

In GuestBottomBarFragment the tab keyed "GuestMeFragment" builds a GuestPuzzlesFragment2, while the tab keyed "GuestPuzzlesFragment" is a different screen built through GuestPageFactory. Anyone reading the tab list would guess that the two puzzle-named entries are related, but they are not. The class injects onboardingRouter, and ViewModelCallback uses its router to track AnalyticsScreen.ME_HOME, so it really is the Me screen. I want a pure rename to GuestMeFragment: it keeps the same superclass and has no behaviour change. The tab key already uses that name.

The rename has to reach several places. These include the GuestComponent inject signature and its javadoc, the generated injection calls that cast to the class, the OnboardingFactory case 0 and its doc, FragmentComponentBase and FragmentComponentImpl, the ViewModelCallback cast, and the StartTest mapping. In FragmentComponentImpl the parameter is still named paramGuestPuzzlesFragment2, which is harmless but worth tidying later. The StartTest case should confirm that tapping "Me" shows a GuestMeFragment.